In the sync response handling of APIResponseManager, the array that holds the sync object key names is called jArr. That name suggests a JSONArray, but it is actually a plain array of key strings. Rename it so readers of the sync loop are not misled.

Today the sync pass builds a String array of key names, "category", "make", "site" and the rest through "action", and names it jArr. The loop walks it by index, fetches each key's JSONObject from jObject and then reads its "updates" object. Next to JSONObject jObj and jupdatesObj, the j prefix reads like a JSONArray. The comment above the loop also refers to jArr when it explains that the key order must match the SYNC_OBJ_ constants in the switch. I'm renaming it to stKeys, which says it holds string keys.

This is a pure rename. The key list, its order, the loop bounds and the getJSONObject lookups all stay the same, so the JSONException behaviour for a missing key is unchanged. The explanatory comment has to be updated too, or it will point at a name that no longer exists. Nothing else in the file should reference the local, so a compile plus the existing sync tests are enough to confirm nothing shifted.